The SDK's logging goes through a class called Logger2, which is used across the bridge message processor, the HTTP utilities, the export scheduler, the config manager, the fragment capture service and other places. The "2" suffix is unclear and makes the logging entry point awkward to find and explain. Every call site should use the SDK's single, plainly named logger class, with no references to Logger2 left. Tags, messages, format arguments and log levels must stay exactly as they are, and no other behaviour may change. This is a cleanup and should not change any behaviour.

Today `MessageProcessor` imports `com.tordenix.rum.android.sdk.log.Logger2` and logs through it everywhere. `onGetConfig` and `onEvent` call `Logger2.d` with the identity and callback id or the JSON-quoted raw data. `sendEvent` logs a start line with `d`. Then it returns early, logging through `Logger2.e`, in five cases: the input is empty, the parse throws, the parse yields null, the events list is missing, or the view map is missing. `processEventByType` does the same for a missing event or `event_type`, a null type, an unsupported type, and any exception from the sink. Other classes call the same class with a second family of method names, `debug`, `error` and `warn`. Examples are `HttpUtils`, `ExportScheduler` and `ConfigManager`.

The problem is naming, not behaviour. Nothing in these messages is wrong, but the SDK's logging entry point carries a suffix whose meaning is unclear. I want every caller to use the plain name `Logger` in the same `log` package, so there is one obvious logger to reach for. The work is a mechanical switch of the import and of every `Logger2.` qualifier to `Logger.`. I keep the tag, the message text, the format arguments and the choice of level unchanged at each call.

I could leave `Logger2` as a thin alias that forwards to `Logger` and migrate gradually. Doing it in one pass is better. An alias keeps both names alive, and new code would keep picking up the odd one. The call sites are simple static calls, so a single sweep is low risk.

The main thing to confirm is that `Logger` accepts every signature the call sites use. `MessageProcessor` and `CaptureFragmentService` use the short `d`/`e` forms with printf-style varargs. The `ConfigManager`, `ExportScheduler` and `HttpUtils` sites use `debug`/`error`/`warn`, sometimes with varargs (`%s`, `%d`) and sometimes with a pre-concatenated string and no arguments. I still need to check that `Logger` offers both method families with matching overloads. I also need to check that formatting behaves the same, so that a message with no arguments but a literal `%` is not treated differently. If `Logger` lacks any of these, that has to be settled before the sweep. A silent change in varargs handling would only show up as garbled logs at runtime, not as a build failure.

More files use `Logger2` than the few listed here, so I have to sweep the whole project, including any other modules such as the webview capture package, and then search for leftover references. Whether the old class stays or goes is a separate step. If it is removed, the build will catch any missed callers. Flutter or other bridges that reach the logger by reflection would not be caught that way. `ConfigManager` already uses reflection for its Flutter notification, so it is worth a quick search for string references to the old name.

For verification, the build compiling with no `Logger2` references left is the first check. Beyond that, a test around `MessageProcessor.sendEvent` should pin down that behaviour is untouched. Empty input, unparsable input, a missing events list and a missing view map should each still return without calling the `EventSink`. A valid message with an unsupported `event_type` should still reach the default branch without throwing. If the logger can be captured in tests, asserting that those paths still log at error level with the same tag would confirm that the levels were carried over correctly.